The achievement info dialog opens with its title but never says which achievement it is about. The achievement passed in the arguments bundle is read in onCreate and then thrown away, so the dialog's text area stays empty. The dialog should show the achievement's name as its text, so that a user who taps an achievement can see what they have earned.

Right now onCreate pulls the "achievement" parcelable into a local IUserAchievementInfo, and nothing uses it afterwards. onCreateDialog inflates achievement_info_dialog into a new FrameLayout and builds the alert with the title string, but nothing fills R.id.text. The data is there and simply never reaches the view. I'll keep the achievement in a field when onCreate reads it, and in onCreateDialog set the text of R.id.text in the inflated view to the achievement's name. The name lives on the achievement's message, which I cast to AwardData. I'll use ViewUtils.setText rather than doing findViewById and casting to TextView myself, since that helper is probably the way the rest of the code sets text.

Edge cases: onCreate already assumes the bundle is present, and I'm keeping that assumption. The cast assumes message is always an AwardData, and I should check that for every kind of achievement this dialog can show. A null message or null name would break or show blank. onCreate runs before onCreateDialog, so the field will be set in time, including after the fragment is recreated. No other file needs to change. A test should open the dialog with a known achievement and check that R.id.text shows that achievement's AwardData name.